The Epoxy row models in the admin and user screens extend a base class named u_2 and override a method named d6. These names are unclear and don't match the standard Epoxy API, so the code is hard to read and hard to line up with library documentation. The models should use Epoxy's standard holder-based model class and its standard bind hook, and keep their current bind behaviour.

SuperAdminOptionModel currently extends u_2 and does its work in d6. It calls super.d6, marks exactly one of tvSuper and tvLimited as selected from `selected`, and sets click listeners again on every bind so a recycled holder calls the current model's listener. The name u_2 means nothing to a reader. Other models in the project use the same pattern: AddUserModel, ArrowItemModel, ChooseItemModel, EnvItemModel, SelectableUserModel, SwitchItemModel, WorkerAvatarsModel and the Java DepartmentModel. So I'm making the switch to EpoxyModelWithHolder and bind across all of them together. If I left one behind, it would still depend on the old base class.

Inside this file the change is only a rename. I swap the import, the superclass and the override and super call from d6 to bind, and the body stays the same. The @EpoxyModelClass layout annotation is already in place here. EnvItemModel has no such annotation, so there I add @EpoxyModelClass with its layout and import its R. DepartmentModel's doc comment still refers to d6 and needs updating. After the change, the generated models should compile, and binding should still select the right option and reattach the listeners. Taps on a recycled holder should reach the current model's listeners, and a null listener should still do nothing.